The RadWhere bidirectional dictation builder and its neighbouring builders name the dictation-system enum, parameters, initialization exception and report-status creator through dollar-joined names such as DictationSystemFactory$DictationSystemEnum. These names are awkward and don't line up with how the types should be referenced from source, so the builder code doesn't sit cleanly with the rest of the dictation package. I want every builder to refer to these types consistently under their plain names, with no change in behaviour. That covers the PowerScribe 360 postfix handling and the startup-failure error message. Then the dictation builders compile and read uniformly.

Right now BiDirectionalRadWhereDictationSystemBuilder imports DictationSystemFactory$DictationSystemEnum, DictationSystemFactory$DictationSystemParameters, DictationSystemFactory$DictationSystemInitializationException and RadWhereReportStatus$RadWhereReportStatusCreator. It uses them for its field, its constructor, the buildDictationSystem override and the exception it throws. The logic itself is small. It reads the service from the parameters. Only when the enum is POWERSCRIBE360 does it pull the PowerScribe 360 postfix identifiers, and otherwise it uses null. It builds the system with a NoAudioTransferManager and calls startUp. Any RadWhereInitializationException is wrapped into the initialization exception, with a message of the form "Could not start " plus the enum label, a colon, and the cause's message.

The trouble is only the naming. The dollar-joined spelling is unclear. It doesn't match the types as the rest of the package should see them, so the references probably don't resolve as written. I want them to point at DictationSystemFactoryDictationSystemEnum, DictationSystemFactoryDictationSystemParameters, DictationSystemFactoryDictationSystemInitializationException, and RadWhereReportStatusCreator in the radwhere package. That means renaming the imports, the field type, the constructor parameters, the method signature, the throws clause, the enum comparison and the exception construction. I won't touch anything else in the method body.

I could try to keep the old spelling and add aliases, but Java has no type aliases. Wrapper types would just duplicate the enum and the exception hierarchy. A straight rename of every reference is the only approach that keeps a single set of types. The catch is that it has to happen everywhere at once. DictationSystemBuilder declares buildDictationSystem and getDictationSystemEnum using these types. If the interface and the overrides disagree, the @Override annotations fail. So the interface, AbstractDictationSystemBuilder (probably, since it takes the enum in its constructor), and every concrete builder have to move together.

That pulls in the other builders I know of, Voice2DoxDictationSystemBuilder and ComdicDictationSystemBuilder, and also BiDirectionalRadWhereBasedDictationSystem, which is a dictation system rather than a builder. The last one constructs this builder with BIDIRECTIONAL_RADWHERE and POWERSCRIBE360 and passes REPORT_STATUS_CREATOR from the two report-status classes. It also holds an AccessionNumbersChangedHandler whose dollar-joined type name needs the same treatment. I still need to check the factory, the report-status classes that expose REPORT_STATUS_CREATOR, and any remaining dictation systems for leftover dollar references. A project-wide search for the dollar-joined names should catch them.

For edge cases, the enum identity check against POWERSCRIBE360 has to keep working with reference equality, which it will as long as both sides use the same enum type. The exception is built with three arguments: message, cause and message again. Whatever the renamed exception class is, it needs a constructor with that shape. The createTransferManager and synchronization-strategy helpers in the Comdic builder take the parameters type too, so they follow the rename. The report-status creator is stored and later handed to the dictation system. Its type must match what BiDirectionalRadWhereBasedDictationSystem expects in its constructor.

A test should pin down behaviour that must not move. A builder created with POWERSCRIBE360 should pass the configured postfix identifiers through. One created with BIDIRECTIONAL_RADWHERE should pass null. getDictationSystemEnum should return the enum given to the constructor. When startUp throws RadWhereInitializationException, buildDictationSystem should throw the initialization exception with the original as its cause and a message starting with "Could not start " followed by the label. Beyond that, the most useful check is simply that the whole dictation package compiles against the single renamed set of types.